The test checking that sending the Facebook app id releases queued callbacks lives in the device bridge tests, although it really exercises the script queue's readiness. It leaves shared static queue state behind. It should move next to the queue tests, where that state is reset around each test.

Right now `DeviceBridgeTest` has `fbAppIdReleasesQueuedCallbacks`. It starts `GameHost`, queues "early" through `ScriptQueue.evaluate`, and calls `DeviceIdHelper.sendFbAppId`. It then expects the getFBAppId callback first and "early" second. That is really a statement about when `ScriptQueue` flushes. It depends on `ScriptQueue.ready` and `pendingScripts`, which are static. Nothing in this test class resets them, so the test likely flips the queue to ready and leaves it that way. That can make ordering depend on which tests ran first.

I'm moving the test into `ScriptQueueTest` rather than adding reset code here. Over there I'm adding a method marked both `@Before` and `@After` that sets `ready` to false and clears `pendingScripts`. That replaces the inline reset in `scriptsWaitForFlushThenRunInOrder`. Both tests then start from a clean queue and leave it clean. The assertion stays the same. This class then no longer needs the `ScriptQueue` import. `Arrays` may still be used elsewhere, so I'll leave that import alone.